The fragments that touch LiveData call it through short, opaque method names like `i`, `e` and `d`. A reader can't tell which calls set a value, which read one and which register an observer. The calls should use the standard names (`setValue`, `observe`, `getValue`) so intent is obvious, with behaviour unchanged.

In this fragment, `onStart` pushes `HealthState.loggedIn` into `HealthState.bannerData` through `i`. `onViewCreated` subscribes a `FragmentObserver` to `baseActivity.liveData` through `e`, scoped to `getViewLifecycleOwner()`. Judging by the arguments, `i` is the setter and `e` is the lifecycle-bound observer registration. Other fragments also use `d` as the getter. None of these names says what it does, so anyone reading the lifecycle code has to guess. I want to replace them with `setValue` and `observe`, the names LiveData itself exposes. I'm not adding wrappers or helpers, because those would only add another layer of naming.

This is a rename only. The arguments, the owner (the view lifecycle owner, not the fragment) and the call order stay as they are. Probably the same cleanup is needed across the sibling fragments and anything else calling `i`, `e` or `d` on these fields, so I'll search the project for remaining uses. A test only needs to confirm that the banner value is still set on start and the observer still receives updates.